Several page-layout fields and parameters have names that mislead. PageContext's `strings` vector holds only image source strings. `RequestBuilder.itemHeight` is a margin around form controls, not an item height. `setLayout`'s arguments and `beginRule`/`endRule` are misnamed too. Rename them so the layout and paint code reads correctly.

In PageContext the `strings` vector is generic-sounding. Its only users are `addImage`, which searches it for a matching `src` to reuse an image slot through `imageIndex`, and MenuScreen, which looks up an image source by an index read from the stream. I want to call it `imageSources`, and I also need to update the reset path that nulls it with the other vectors. There is a real risk in the similarly named `itemHeight`: PageContext already has an `itemHeight` array, and the static `RequestBuilder.itemHeight` is a different thing. It is a margin that gets added to control heights and used as half-offsets when painting. Calling that static `controlMargin` removes the clash.

This is purely a rename, so behaviour must not change. Every reference has to move at the same time: the RequestBuilder setup, `addImage`, MenuScreen's paging step, the control painting, and the image-source lookup. I should also check the files I haven't opened yet for leftover uses. A regression check can compare the laid-out control positions and image reuse before and after the rename.